The training assessment flow identifies sections and actions by bare numbers: 1001 through 1005 for assessment, comment, employee signature, assessor signature and finish, plus 1 and 2 for signature types. These numbers are scattered across the finish fragment and the training activity. Nothing ties them together, so a typo or a renumbering silently routes to the wrong screen. The codes should be defined once and referenced by name everywhere.

Right now SectionFinish calls mCallback.processAction with literal 1001 when open answers remain. It passes 1003 when the employee signature is missing and 1004 when the assessor signature is missing. The comment above the first call documents this mapping by hand. The host activity, TrainingMain, switches on the same literals to pick the fragment, stores them as longs in ActiveFragment, and checks ActiveFragment == 1003L to register the signature panel as ignored by the reside menu. If either side drifts, the finish screen sends the user to the wrong section, and the compiler can't catch it.

I'll move the codes into a shared constants class, ActionConstants, and replace the literals in both files. The signature types 1 and 2 get the same treatment in TrainingConstants. The constants must keep their current values, and they must stay compile-time constants so they still work as switch case labels. The comparisons against the long ActiveFragment still need to widen correctly. A test should check that each missing-item path in SectionFinish triggers the matching action and opens the right fragment in TrainingMain. I'll leave the 2001 code alone for now.